The faculty profile setup screen can crash. If the login/profile update response comes back without a parsed model or without a status, the app dies. If the country code request fails after the fragment has been detached, the app also dies. Separately, the profile photo should be uploaded without lossy compression artifacts. The screen should handle these cases without crashing and send a faithful image.

In the profile update response handler, the success check reads `loginNetworkModel.getmStatus().ismIsSuccess()` as soon as the timeout is zero. It does this with no guard on either the model or its status, so a null parse result or a missing status object throws a NullPointerException. Oddly, the nested check right below already tests `loginNetworkModel != null`, which shows the null case is expected. I'll fold null checks for the model and for `getmStatus()` into the outer condition, ahead of the call, so the short-circuit order protects it. That is cleaner than wrapping the whole thing in a try/catch. In the country code callback, the failure branch calls `getString(...)`, which throws if the fragment is no longer attached. Turning the plain `else` into `else if (isAdded())` skips the error UI when detached. A failure after detach then silently does nothing, which is acceptable because there is no screen to show it on.

For the avatar, `encodeBitmapToBase64` compresses as JPEG at quality 100, which is still lossy. Switching to PNG gives lossless output, and the quality argument is then ignored, so the comment must say that. PNG may be larger, and whether the server or the data URI prefix expects JPEG still needs a check. Tests should pin down a null model, a null status, and a detached fragment on country-code failure.